The lottery buy dialog, MuaLoDeGroup, builds its Lô and Đề tabs from the old MuaLoGroup and MuaDeGroup panels. The rest of the project now uses newer panel groups. Point both tabs at the current groups so the dialog shows the up-to-date Lô and Đề buying screens.

Right now MuaLoDeGroup has two fields, groupMuaLo and groupMuaDe, typed as MuaLoGroup and MuaDeGroup and built from mainGame. Each panel is added as an actor and starts hidden. The lô panel is centred horizontally at y 30, and the đề panel takes the same position. The dialog classes around it are being switched to newer group classes. On the Đề side, the new per-tab buy buttons go through TabPanel and its inner GroupDeDau and GroupDeDacBiet, so MuaDeGroup is probably no longer the panel to use.

The smallest fix is to change both field types and constructors to GroupLoXien and TabPanel and leave the wiring alone. The new classes must take only mainGame, and GroupLoXien must be sized by the time getWidth is called, because the centring reads the lô panel's width straight after construction. The TAB_LOTO and TAB_DE switching logic still calls setVisible on these fields, so I still need to check any other methods it calls on them. A test should confirm that each tab button shows only its own panel and that both panels line up.